The action dispatcher and the code around it refer to its collaborating types through short, meaningless names such as br, zq, z44, i35, s43, co3, ml4 and qw1. Reading the animation-clamping, graphics-layer, infinite-transition, prefetch, scrolling and close branches means guessing what each cast target is, and the helpful comments are undercut by opaque types. I want these types, and the helper classes called statically, to carry descriptive names everywhere they are used, so the code can be read and reviewed on its own. Behaviour must stay exactly as it is.

ActionDispatcher2 is a Function1Lambda that switches on kind and casts its four stored arguments and the input to whatever each branch needs. Case 0 clamps an animator value and stops the scope when clamping changed it. Case 3 resolves alpha, scale and transform origin for a graphics layer, with catch-up animation and velocity sampling of scale. Case 5 drives an infinite transition from frame time and restarts it when never started or when the duration scale changes. Case 6 installs a prefetch handle and returns a disposable. Cases 7 and 8 track scroll offsets and velocity samples. The default branch runs onDone and then closes a resource. The logic is commented, but nearly every type in it has a two- or three-character name, so the comments are the only guide.

That is the whole problem: nothing is broken, but names like z44, s43, jw5, v44, zv5, hr3, zs2, h73, co3, ml4 and dw4 tell a reader nothing about their role. From their use I can infer clear names. z44 exposes getValue and backs scope.e, so it is a SnapshotStateValue. zq is the AnimationScope. i35 holds alpha, scale and origin animations, so it is a VisibilityLayerState. zv5 carries a packed origin, so it is TransformOrigin. bt2 with its vector of zs2 items is an InfiniteTransition of TransitionAnimation. co3 owns velocity trackers and a drag lock, so it is ScrollingLogic. nn3, hq1 and qw1 are static helpers for monotonic time and durations, becoming MonotonicNanoSource, DurationHelpers and MonotonicMarks.

I rename the types themselves rather than adding comments beside each cast, because the names appear in many files and a comment in one place helps nowhere else. Only type names change. Field and method names such as a, b, c0, X, Z, e and getValue stay as they are, so every cast, field access and call keeps its current meaning and order. Renaming members too would be a much larger change with more risk of a mix-up.

A rename is global, so every referencing file must change with it. FloatContinuation holds a co3 owner and an ml4 animation. ProcessorHolder casts to hr3. CharSequenceArrayValueSerializer types an array as s43[], which becomes AnimatorState[]; I should check that this name still reads sensibly there. Several composable lambdas call qw1.a0, and their comments mention qw1.a0 by name, so those comments need updating as well. AlarmScreenContent declares h73 locals. Inside the dispatcher, the comment in case 8 that names yn3 must also switch to the new name so it does not point to a type that no longer exists.

The main edge case is name clashes. MutableVector, ScrollScope, AnimationScope, TransformOrigin and GraphicsLayerScope are common names, and if a class with that name already exists in the package or in an import, the rename will fail to compile or bind to the wrong type. I need to check each new name for uniqueness before applying it. Some kinds of reference can survive a rename without the compiler catching them, such as string-based lookups or keep rules; those probably don't apply here, but I should search for the old names as plain text too.

Since behaviour must not change, a clean build plus the existing tests is the main check. Tests worth keeping or adding are ones that fix current behaviour. In case 0, onUpdate runs even when clamping changes nothing. In case 3, alpha and scale default to 1 when no state is passed. In case 5, a start time of Long.MIN_VALUE or a changed duration scale flags every animation's c0. In case 8, the method returns false and leaves offset untouched when ScrollingLogic.g yields no sample.